On a user's personal page, the 模板 (templates) tab label shows no count, or a count that doesn't match the templates actually listed below it. The label should read "模板 N", where N is the number of templates shown. That way it agrees with the list and behaves like the works tab.

The personal page test already checks that the works tab counts the works it lists, comparing against the server's topics table (issue 41). The templates tab has no such guarantee. The test only waits for a cover image to appear in rvTemplate. The label text probably isn't derived from the loaded data, so it can show a stale number or none at all. I need to feed the template list's size into the 模板 tab title once the list loads, and probably again on refresh or load-more, in the activity or its adapter code. That still needs a look.

For the test, I compare against what the list actually holds rather than a server count. I cast rvTemplate to DragRefreshRecyclerView and read originView.getDataSize(). That pins the label to the rendered data, including paging edge cases. I search the decor view's texts for "模板 " plus that size, using idleUntil so async loading settles first.